The Dagger factory for ProfileEditViewModel, like the other presenter and view-model factories, takes a project-specific PresenterProvider type for its dependencies. StringProvider is also imported from the old resources package. These types are being retired across the codebase. The factory should take standard javax.inject providers and use StringProvider from its current strings package. Until it does, this factory cannot be wired alongside the factories that have already moved, and it keeps the old types alive.

ProfileEditViewModel_Factory keeps the module and four dependency holders: fragmentProvider, orderProvider, authProvider and appConfigProvider. All four are typed as the raw PresenterProvider from the inject package, and so are the matching constructor and create parameters. Its get method calls provideViewModel and passes each holder's get() result cast to ProfileEditFragment, StringProvider, AuthProviderContract and AppConfigRepository. StringProvider comes from resources. The factory only stores the holders and calls get() on them, so the custom type adds nothing here. Sibling factories such as PaymentSystemPresenter_Factory and DetailOrderFlowV2PresenterFactory2 are moving to javax.inject.Provider and strings.StringProvider, so this one should match.

I'll swap the import and every field and parameter type to the raw Provider, and point the StringProvider import at strings. I'll keep the raw, untyped form rather than adding generics, unlike the ComposeOrderConfirmation factory. Generics would change how callers compile, and the casts in get already do the type work. The field names stay as they are. The name orderProvider is misleading because it actually supplies the StringProvider, and renaming it is a separate task. The parameter order also stays, because callers pass the providers by position.

Anything that calls ProfileEditViewModel_Factory.create or its constructor with PresenterProvider instances probably needs a look. Its component or module wiring has to supply javax.inject.Provider objects, and the resources package import may linger in other files. A test should build the factory from four plain Provider stubs and check that get passes each stub's value to provideViewModel in the same slot. In particular, the value from orderProvider should arrive as the StringProvider argument.